In the date-time slider, the minute column labels are wrong when minutes step by an interval such as 15. The picker's values count intervals, so a value of 3 should read "45". In practice the label can come out as the bare interval count, or be cut down, because the picker's input filter drops text with more digits than its maximum value. The column should always show the real minute of each step, both when the slider opens and after the user scrolls. OK should keep handing on the matching time.

Right now SliderContainer implements NumberPicker.Formatter. For the minute picker it formats each value as value * minuteInterval with two digits. The picker's range is 0 to 60 / minuteInterval - 1, so with a 15-minute interval the maximum is 3. The picker validates the text in its input against its maximum value, and a formatted label like "45" has more digits than "3", so the filter drops it. The centre of the column then shows something other than the minute. A formatter cannot get around that filter. Displayed values can, because the picker matches displayed-value text by its labels rather than by number. The month column already works this way.

So when the minute picker is set up, I build an array of 60 / minuteInterval two-digit labels and pass it with setDisplayedValues, replacing the formatter. The order matters. NumberPicker checks displayed values against the current range, so I clear them with null first, then set the min and max, then set the new array. Otherwise changing the interval could leave an array of the wrong length in place and make it throw. The format override and the setFormatter call go away, and the class stops implementing Formatter.

The test should pin down what the user sees as well as the time OK returns. It opens a DateTimeSlider at 10:38 and finds the minute picker by its tag "12". It checks that the column reads "45" after rounding, then calls onValueChange to move to step 1 and checks it reads "15". It then checks that OK gives 10:15. Robolectric's picker probably keeps displayed values to itself, so the helper reads getDisplayedValues when it has them and falls back to the internal numberpicker_input EditText otherwise.